The Gson enum converters don't share method names. String converters override parse/toValue and int converters override fromCode/toCode, yet both do the same read and write jobs. Give them one consistent pair of names so the converters read alike and are easier to maintain.

CouponExpireReasonConverter extends GsonStringConverter and overrides parse to map "date_end" to DATE_END and everything else to UNKNOWN. Its toValue throws UnsupportedOperationException, so the type is read-only. The int-based converters such as FavoriteAddressSpecConverter use fromCode and toCode for the same two directions. The split naming comes from the base classes, so the fix belongs there. GsonStringConverter and GsonIntConverter each declare one abstract pair named convert/convertBack, and every subclass renames its overrides to match. I'm renaming rather than adding aliases in the base classes, because aliases would leave two names for the same hook.

This is a pure rename. The mapping logic stays the same: the UNKNOWN fallback, OrderStatusConverter's throw on unlisted values, and null results from convertBack where a converter already returns null. Every converter and any direct caller of the old names has to move together, or compilation breaks. That includes the files not yet touched, which still need a look. Existing converter tests should pass once call sites are renamed. For this class, the tests should pin down "date_end" → DATE_END, any other string → UNKNOWN, and convertBack throwing.